Every call to buildService creates a fresh OkHttp disk cache on the same app cache directory, so several Retrofit services in one process end up with independent cache instances competing for the same files. That can corrupt or waste the cached data and defeats the 5MiB limit. All services built by ApiClient should use a single shared HTTP disk cache.

Right now buildService builds a new OkHttpClient for each call and hands it a new Cache(app.cacheDir, 5MiB). The KDoc even says each call builds a new client, cache and Chucker collector. OkHttp expects only one Cache per directory. Several instances over app.cacheDir each keep their own journal and size accounting, so they can clobber each other's entries, and the 5MiB cap isn't enforced across them. The client and the Chucker collector can stay per-call, since timeouts and base URLs differ. Only the cache has to be shared.

I'll keep a lazily created Cache in the companion object, behind a @Synchronized accessor, so two services built concurrently can't each create one. A process-wide holder fits better than an instance field, because ApiClient itself may probably be constructed more than once. It only takes the cache dir from the first App passed in, and there's one per process, so that's fine. I'll also update the KDoc. A test should check that two buildService calls produce clients returning the same Cache instance.